The personal center has no way to reach downloaded courses. Users who cached videos for offline viewing cannot browse or play them from the app. We need an "offline cache" entry in the personal center that opens a screen listing the downloaded packages and knowledge points. Tapping the user name while logged out should still go to login as before.

Today `PersenalFragment` hides the left title button and wires only `persenal_user_tv` to itself. Its `onClick` starts `LoginActivity` when that view is tapped and the user is not logged in. The download data is already kept, but nothing in the personal center leads to it. My plan is to add a `persenal_cache_tv` item to the fragment's layout, which probably needs its own label string. I register it with the same listener and have `onClick` route it to a new cache activity.

I check the cache id first so that tapping it never falls into the login branch. With that order, the old `persenal_user_tv` id check becomes redundant. The only other view wired to this listener in `initView` is the user text, so a plain else-if on `isLogin()` keeps the login behaviour. Still, I should confirm nothing else in the fragment or `BaseFragment` routes clicks here. The cache entry does not itself require login. The cache screen can show an empty title when there are no downloads.

Tests should confirm three things. Clicking the cache entry starts the cache activity whether or not the user is logged in. Tapping the user text while logged out still starts `LoginActivity`. Tapping it while logged in starts nothing.